The P2P connection status is handled as bare integers (0 to 4) in the video view and the base activity. Readers must remember what each number means, and a mistyped value would compile silently. Status checks should read by meaning, with behaviour unchanged.

Right now VideoGLSurfaceView.getP2PStatus returns 0 when theP2PClient is null, and DP2P_Client.currentStatus otherwise. The connectivity check treats anything other than 2 as not connected. BaseActivity compares the same value against 1, 2, 3 and 4 to drive the progress dialog and the alerts, and it seeds previousP2PClientStatus with 0. Nothing ties these literals together, so the comments are the only source of meaning. I'll refer to DP2P_Client.P2PStatus.STATUS_UNKNOWN, STATUS_CONNECTING, STATUS_CONNECTED, STATUS_DISCONNECTED and STATUS_FAIL_TO_CONNECTED instead. I'm going with plain int constants rather than an enum. currentStatus and getP2PStatus already work in ints, so their callers and the != comparisons stay as they are.

The main risk is the mapping. STATUS_UNKNOWN has to equal 0, and the other constants must match the values the client already writes to currentStatus. Otherwise the null-client case and the initial previous status change meaning. BaseActivity's comparisons switch to the same names. A test should pin down two things: a null client reports unknown and counts as not connected, and the connected value counts as connected.